In the session callback of SplashActivity, the local holding the app id to open is called requestedApp2. The name sits right next to requestedApp and suggests a second copy of it, which it is not. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Inside ApiClient.getSession's success callback, I compute an id from wSplashActivity.conversationLink?.consumeAppid() and fall back to requestedApp when that is null. That result is what later goes to sessionData.setCurrentApp in the else branch. Calling it requestedApp2 makes it look like a duplicate of requestedApp. In fact it is the resolved choice: a conversation link's app id wins over the requested one. Renaming it to appIdToOpen says what it holds and where it is used.

This is a pure rename inside one lambda. The value, the elvis fallback and the single use in setCurrentApp stay as they are. The comment about currentApp possibly being null still holds. I should check the rest of the callback for any other reference to requestedApp2 so the compiler does not complain. No new test is needed. Existing behaviour, where a link's app id takes precedence over requestedApp, should stay covered by whatever tests already exist.